The listing's stream delegate setup, and its sibling delegates, are written against a holder type with an unclear name (`sf.a_2`) and single-letter members (`u`, `w`, `v()`). It is hard to tell which member is the view binding, which is the context, and which registers the bind callback. I want these delegates to use the adapter-delegates library's view-binding view holder and its public accessors for binding, context, item and bind. Behaviour must not change: the same clicks, cover transformation, corner radius and per-item binding. The goal is code that reads clearly and builds against the library's real API.

Right now `StreamDelegateInitializer` implements `Function1` over `sf.a_2<ListingBlock.Stream, StreamBlockBinding>`. In `setUp` it reads the binding through the field `u`, gets resources through `w`, and registers `StreamItemBinder2` by calling a method also named `u`. From use, `u` is the binding, `w` is a `Context`, and `u(...)` takes a bind callback, but nothing in the names says so. The `ItemPropertyReference` also carries `sf.a_2.class` together with the name "item" and the signature `getItem()Ljava/lang/Object;`, so the item accessor shows up only as a string.

The need here is readability and maintainability, not a bug. These same roles exist in the adapter-delegates DSL as `AdapterDelegateViewBindingViewHolder`, which has `getBinding()`, `getContext()`, `getItem()` and `bind(...)`. I will type the delegates against that class and call those accessors directly. I could keep the unclear type and add comments saying what each letter means, but comments drift and don't help the compiler. Using the library type makes the roles explicit and checked.

Inside `StreamDelegateInitializer` the work is mechanical but has to be exact. The generic parameters stay `<ListingBlock.Stream, StreamBlockBinding>` on the class, `invoke` and `setUp`. The local `adapter` stays a raw alias, so the casts `(ViewBinding) adapter.getBinding()` and `(StreamBlockBinding) adapter.getBinding()` still do what the old field casts did. The corner radius is still read with `getDimensionPixelOffset` on `common_corner_radius`, now through `adapter.getContext().getResources()`, so the truncation noted in the comment is unchanged. The `s7.e_2` transformation is still built once per holder. The final registration becomes `adapter.bind(new StreamItemBinder2(...))`.

The property reference needs the most care. It names a declaring class and a getter signature. Once the owner class becomes `AdapterDelegateViewBindingViewHolder.class`, the "item" / `getItem()` pair has to match a real getter on that class, or reflective access through the reference would fail. I expect the library holder to expose `getItem()` returning `Object` after erasure, but I'll confirm the signature matches.

The same swap has to happen everywhere the old type appears, or the build breaks:
- `CategoryDelegateInitializer` casts its argument and uses `u`, `w` and `u(...)`.
- `OfflineBlockDelegateRegistration` has typed `invoke`/`register` signatures and calls `u(...)`.
- `RecordItemBinder` stores the holder as a field and calls `v()` for the item, which becomes `getItem()`.
- `StreamItemBinder2`, `ItemSupplier`, `ItemClickListener` and the offline initializer probably take the holder too and still need a look.

For testing, I want a delegate test that inflates a Stream item and binds it. It should check that the binder registered through `bind` runs and that `holder.placeholder` and `holder.onBind` are set before it does. It should also check that root and avatar clicks reach the primary and secondary actions with the current item and position. The corner radius passed to the transformation should equal the truncated pixel offset of `common_corner_radius`. A similar smoke test for category, offline and record items would catch any delegate I miss.